The Facebook thread reply test only checks that a typed reply reaches the intended recipient. It never checks what happens when Send is pressed before anything has been written. It also never checks that the reply is delivered exactly once. Both gaps should be covered so that a regression in either case is caught.

Right now the test has Alice send "Are you there?" and waits for the thread to show two children. It then clicks option 1 (Write), feeds "Yes" back from the keyboard activity, and clicks option 2 (Send). It waits until aliceGot contains "100:Yes", waits for three children, and checks that bobGot lacks it. Using contains means a duplicate send would go unnoticed, and the empty-Send path is never exercised.

Before Write, I will click option 2, idle the main looper, and assert that the latest toast is R.string.toast_facebook_input_message. That shows an empty Send only asks for a message. After the reply, I will assert that aliceGot equals exactly the single-item list "100:Yes". That also pins down that the early Send sent nothing. The app's Send handler probably needs a look to confirm it shows that toast and does not send when no message is pending.